The title storage class fails to compile. It imports Observable from an unclear `unnamed` package and calls an odd `M` operator on the preference stream. It should use the real RxJava Observable type and operators so that title-selection observation builds and behaves like the rest of the codebase.

Right now `TitleStoragePreferences` imports `unnamed.Observable`. In `observeUserTitle()` it calls `.M(this::convertValueToUserTitleSelection)` on `userTitlePref.asObservable()`. Neither name resolves against RxJava. The storage interface this class implements is moving to `io.reactivex.Observable`, so the return types have to match it or the override breaks. The intent of `M` is clearly a per-item mapping into a `UserTitleSelection`, so `map` is the faithful replacement. Neighbouring converters use `M` in the same role.

I'll switch the import to `io.reactivex.Observable` and use `map`. The stream behaviour stays the same: every emitted preference value is converted. The other classes and interfaces in the project share this naming problem, and they get the same treatment so the types line up across module boundaries. The rxpreferences `asObservable()` probably already returns an `io.reactivex` Observable, but that still needs a check. A test should confirm that setting the stored title emits the converted selection.